The day-list attendance report works, but its data-loading code is harder to read than it needs to be. A joined result variable is named `dateSet` although it holds a DataSet, not a date. A lambda parameter has the stray name `itemv`. The select list is turned into an array only to be joined. A quote is appended as a char array. A grouped result is stored in a variable just to be returned. I want these spots tidied so the code reads plainly. The report's output, sort order, totals row and generated SQL fragments must stay exactly as they are today.

The report builds its rows in a few steps. It collects numeric item ids through `AttReportService.attIdDel` and adds them to the detail filters. It builds a select string from `selectCol` after `versionid` and the sort fields are added. It joins the base DataSet with the detail DataSet on `id`/`attmain`, re-sorts the result with `getSort("id")`, and builds a totals DataSet only when the current batch index is 0. Then it hands the result to `ReportListHelper.localCommonSet`. The logic is fine. The problem is only in how a few pieces are written, which makes readers stop and wonder whether something unusual is going on.

The clearest case is `dateSet`. Nothing about it is a date, and in a report full of date-ranged attendance data the name invites a wrong guess. I'll rename it to `dataSet` at its declaration and at each use: the `orderBy`, the `getRowMeta()` passed to `querySumDataSet`, and the final `localCommonSet` call. That name is free in this method, so there is no shadowing. The lambda parameter `itemv` becomes `item`, which matches the loop variable used elsewhere for the same keys. In the sum query, the grouped result is assigned to `dataSet` only to be returned on the next line, so returning `groupSet.finish()` directly says the same thing.

Two expressions do extra work for no reason. `String.join(",", selectCol.toArray(new String[0]))` copies the list into an array, but `String.join` already accepts an Iterable of CharSequence. Since `selectCol` is built from strings via `add`/`contains`, I can pass it directly. In `getDetailGroupSelect`, `.append("'".toCharArray())` calls the `StringBuilder.append(char[])` overload. That appends the same single quote character, so `.append("'")` gives an identical CASE WHEN fragment while reading like its neighbours. I considered leaving `toArray` for symmetry with the `leftList`/`rightList` calls in `select(...)`. Those calls do need arrays, though, and this one does not.

The same tidy-up reaches the shared base class. In `addSortSelect`, the local `file` becomes `field`, since it holds a sort field name. The column-building code there is also being simplified to always use `key`. That part is a separate concern, and I'm not relying on it here. Nothing else needs to change for this file. No signatures move, and the comments about ordering (sort fields appended after `versionid`, totals only on the first batch, `attmain` appended last) stay accurate.

Because this is meant to change nothing, a test should pin down that nothing changed. The generated select string from `selectCol` should be byte-for-byte the same, including the sort fields appended by `addSortSelect`. The CASE WHEN text per item should keep the single quotes around the id and the trailing ` ,`. The empty-item case should still yield a select containing `attmain`. The joined data should still be ordered by the requested sort, or by `id` when none is given. The totals row should appear for batch index 0 and not for later batches. Item keys that reduce to non-numeric ids should still fail in `Long.valueOf` as they do now.